The movie grid fragment is written against a fragment base class whose lifecycle and accessor names are single letters: b for creation, a for building the view, e() and k() for the host activity and context, g_3 for arguments, and a_5.a() to refresh the adapter. Nobody can tell from reading it which lifecycle step runs or what it touches, and it is out of step with the other grid screens being moved to the standard AndroidX fragment API. The movie screen should read and behave as an ordinary AndroidX Fragment, with unchanged behavior for genre filtering, layout, analytics and opening a movie from launch extras.

Right now MoviesFragment extends c_2 and overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). In b it reads a "genero" string from a field g_3 when that field is non-null. In a it inflates fragment_peliculas, picks a column count from the screen diagonal and the orientation read through this.e(), and sets up Firebase analytics with this.k() and this.e() under the screen name "Peliculas". After parsing the movie JSON it calls adapter.a_5.a(), and when genre is empty it checks the activity intent extras for "msg_2" and opens PeliculaActivity for the matching movieId.

The trouble is only in the naming. By their use these map directly to Fragment.onCreate, onCreateView, getArguments(), getActivity(), getContext() and RecyclerView.Adapter.notifyDataSetChanged(). The sibling fragments for channels, series and lists are getting the same treatment, so I want MoviesFragment to extend androidx.fragment.app.Fragment and use those standard names, importing Fragment in place of b.l.a.c_2. I could keep c_2 and just add comments, but that leaves the override signatures unreadable and keeps this one screen on a different base from the others, so a straight move to the AndroidX API is the cleaner choice.

Behavior has to stay identical. The genre default and the null check on arguments remain; getArguments() may return null, so I keep the guard and call it again inside. getActivity() can be null if a network callback finishes after the fragment detaches; the current code already dereferences e() at the same spots, so I'm not widening that exposure, but it is worth a later look. The @Override annotations will make the compiler confirm that onCreate and onCreateView really override Fragment methods, which is a useful check that the mapping is right.

Other places need to agree. Wherever MoviesFragment is constructed and placed in a pager or transaction probably already expects a c_2, so that code and any adapter feeding these fragments need checking against the AndroidX Fragment type. MovieAdapter must be a RecyclerView.Adapter for notifyDataSetChanged() to resolve, which it should be given its use with a RecyclerView. The remaining ads.core.mt1 import stays as is.

For testing, I'd launch the fragment in a test host with and without a "genero" argument and confirm the genre field is set or left at its default, that the grid fills and redraws after parsing, that the column count follows orientation as before, and that with genre empty and a "msg_2" extra that matches a loaded movie, PeliculaActivity starts for it and startupMessageType is reset to 0.